ImageLoader keeps a shared field pointing at the most recent download timer, even though each downloadLocal call already uses its own local timer. The field is misleading and serves no purpose. It should go, so every download's timeout handling plainly belongs to that call alone.

Right now downloadLocal creates a CountDownTimer with COUNT_DOWN_TIME_OUT and COUNT_DOWN_INTERVAL. It binds it to a final local called timer and also writes it into the volatile field mCountDownTimer. The comment already says each call keeps its own timer, so overlapping calls never time one download with another's timer. That holds only because the runnable captures the local. The shared field is a leftover that gets overwritten by whichever call came last. If anything read it, a concurrent download could end up cancelling or checking a timer that isn't its own.

I'll drop the field and the chained assignment and keep just the local. I still need to search the rest of the class for any read of mCountDownTimer, such as a cancel in a cleanup method. Any such use should be switched to the local timer or removed. A useful test starts two downloadLocal calls that overlap and checks that each one's timeout or finish reaches only its own listener.